Several lookups in the shopping-mall data access class make callers deal with failures that they cannot do anything useful about. These are the 11st display categories, outbound/return addresses, shipping templates and claim lists, and the Coupang display categories. Today each one throws a checked exception, so every screen has to wrap the call. When a mall API is down or a key is wrong, the screen breaks instead of showing nothing. These lookups should come back empty on failure, with the error still logged.

Two smaller problems need fixing too. A claim type of "CHANGE" is read as a return instead of an exchange. Replacing an account's mapping keys only accepts an ArrayList, so callers holding any other List have to copy it first.

Right now getLargeCategory, getFactoryAddress, getFactoryAddress1, getOrderCancelNChangeNReturn11st and getCoupangCategory each build a List<List<String>> by calling a remote API and parsing the reply. All of them declare throws Exception. Any network error, bad XML/JSON or failed signing goes straight to the caller. For the claim lookup, that includes the apikey query against shopdtl. The callers are mostly dialogs and combo fillers, probably, and all they want is rows to show. Each one has to carry its own try/catch or let the exception bubble up into the UI.

I want these five to become total from the caller's point of view. They should return the rows, or an empty ArrayList on any failure, and print the stack trace so the cause isn't lost. I could put a try/catch inside each existing body. But the bodies have several early exits and parse steps, and wrapping them would push the logic one level deeper. Instead I'll keep each body exactly as it is in a private ...Impl method that still throws. The public method becomes a thin wrapper around it. This keeps the parsing code unchanged and easy to diff mentally. It also leaves room to call the throwing form internally if something later needs the real error. The public names and parameter lists stay the same, so existing call sites keep compiling with one exception.

That exception needs a look. A caller that catches a specific checked exception type, something narrower than Exception, from one of these calls would stop compiling, because that exception can no longer be thrown there. Catching Exception or declaring throws Exception still compiles. Those handlers just become dead code, and I can tidy them as I go.

The claim method's type mapping only recognises "CANCEL" and "EXCHANGE". Anything else, including "CHANGE", falls through to returnorders, which quietly returns the wrong claim kind. I'll treat "CHANGE" as a synonym for "EXCHANGE", case-insensitively like the others. "CANCEL" stays cancelorders, and every other value still maps to returnorders, so existing callers see no difference.

shopmallmappingInsertDelete takes ArrayList<String> keys, but nothing about the transaction needs more than a List. Widening the parameter to List<String> is source-compatible for every caller that passes an ArrayList. It also lets callers pass other list types directly instead of copying.

There is one edge case I accept. An empty result now means either "no data" or "the call failed", and only the stack trace tells them apart. The claim method's documented row layout already reserves column 0 for a result or error code for some outcomes. I'm leaving that path alone; only thrown exceptions collapse to an empty list. Callers must also never get null, which is why each fallback creates a fresh ArrayList.

Tests should pin down these behaviours:
- When the remote call fails, for example with an unreachable host or an unparseable reply, each of the five public methods returns a non-null empty list and does not throw.
- On success, each returns the same rows as before.
- The claim type maps "CANCEL" to cancelorders, both "EXCHANGE" and "CHANGE" to exchangeorders regardless of case, and anything else to returnorders.
- shopmallmappingInsertDelete accepts a non-ArrayList List and still replaces the keys in one transaction.